The Java statistics calendar imports `AndroidPath_androidKt`, `Path` and `TransformOriginKt` from a `graphics` package, and the layout types from a `uilayout` package. These references should point at the standard Compose UI classes so the file resolves against the real framework types and builds.

Right now the file gets `AndroidPath_androidKt`, `Path` and `TransformOriginKt` from `graphics`. It gets `LayoutCoordinates`, `LayoutCoordinatesKt`, `MeasurePolicy` and `OnGloballyPositionedModifierKt` from `uilayout`. Yet `Modifier` and `ComposeUiNode` already come from `androidx.compose.ui` packages. The Compose classes these names refer to live under `androidx.compose.ui.graphics` and `androidx.compose.ui.layout`. So I am moving those seven imports to those packages.

The simple-name call sites should stay unchanged, because the simple names are the same. I am leaving `Brush`, `Color`, `ColorFilter` and `ColorKt` on `graphics` for now. Whether they also belong under `androidx.compose.ui.graphics` still needs a look. I also need to check that nothing else in the file refers to these types by their old package.

This goes with companion work elsewhere so the calendar can link: a `getCaloriesLabel` accessor on `Palette`, a `scaledSp` helper, `ScreenDimensions.lineHeight`, and a `CircularProgress` alias on `DailyCircularProgress`.

A compile of the calendar file is the real test. It should show every referenced symbol resolving and the path, transform-origin and global-positioning calls type-checking against the Compose signatures.